The scan screen's location-permission flow uses a bare number as its request code. The same number is typed once where permission is requested and again where the result is checked. If one is edited and the other is not, a granted permission is treated as refused and the user sees the denial dialog. The code should come from one shared, named value, as other request codes and status values across the app are meant to.

Today `ScanBluePresenter` uses the literal 123 in two places. One is `mActivity.requestPermissions(permissions, 123)`, reached when `checkSelfPermission` for the first permission is not granted. The other is the `requestCode == 123` test in `onRequestPermissionsResult`. That test requires non-empty `grantResults` with the first entry granted before it calls `requestLocationAndRun()`. Anything else falls to the branch that builds an `AlertDialog`, so a mismatch between the two literals quietly turns every grant into a denial.

I could add a private static final field in the presenter. But the same cleanup is happening in other places: `MainPresenter` and `MainActivity` are moving the switch-type request and result codes to shared names, and the battery adapters are moving their status numbers. So I'll import the shared constants class and use `REQUEST_PERMISSION_LOCATION` at both sites. It should keep the value 123 so behaviour doesn't change.

I still need to check that no other request code handled by the same activity uses that value. `MainActivity`'s `LOACTION_PERMISSION` with EasyPermissions is probably a separate flow, but it's worth confirming. A test should pin two things: the request is issued with the named code, and a granted result carrying that code runs `requestLocationAndRun()`. A different code, or an empty or denied result, should still reach the dialog.